When a player comes back into tracking range, observers can keep seeing stream airflow rendering on a player who has since turned it off. That happens if the disable was missed while the observer was out of range. On start tracking, a newly tracking observer should receive the target's current state, on or off, so the client view stays in step with the server.

The onStartTracking handler today returns early unless the target's UUID is in SERVER_ACTIVE_PLAYERS, and otherwise sends the observer a SyncPacket with true. The existing comment rests on clients treating an unknown UUID as off. That only holds if the client never saw the player on. Suppose an observer saw the enable, walked out of range, and missed the disable. Their client probably still has the UUID marked active, and on re-tracking nothing is sent to correct it. The rendering stays on with no end.

I'll drop the membership check from the guard. The handler will then always send a SyncPacket carrying SERVER_ACTIVE_PLAYERS.contains(target.getUUID()), and the comment needs to explain why inactive targets are sent too. The cost is one small packet per tracking start, which is fine. The same stale-state pattern exists in TransformLengthManager and in StreamUp's glide state, so those handlers get the same treatment. A test should cover an observer who saw the enable, lost tracking, missed the disable, and then tracks again: they should receive a false sync and stop rendering.